A served ad-block list that arrives cut short can still pass the download checks when the manifest names the cut file's size and SHA-256. Today nothing stops such a file from replacing the installed rule set, even though the engine cannot read it. Such a list should be refused with an error that says it is truncated, and the rule set already installed, with its list version, should stay in use.

The download path for the ad-block list checks the served bytes against the manifest's byteSize and sha256. Those checks only prove the file matches what the manifest claims. If the manifest itself describes a file with its last bytes cut off, every check passes and the file can be installed even though sing-box cannot parse it. RouteConfigBuilder.createConfig is changing to run SingBoxConfigChecker on the probe config before it builds anything, so a rule-set file the engine cannot read turns into a failed Result. AdBlockRuleSetManager probably needs to use that same engine check before it swaps in a new file. A parse check of my own in the manager would likely drift from what the engine actually accepts.

The edge case that matters is replacement. The broken download has to be refused without touching the set that is already installed. So loadSnapshot should report ready as false and put an error in state that mentions "truncated". getAdBlockState should still report the earlier listVersion. I still need to confirm that the error text coming out of the engine check, or the wrapper around it, really contains that word.

For the test, I add to the existing DnsSettingsTest scenario after the PREMIUM role makes the rule set active. I publish a newer list, reach into BackendServer's private adBlockManifest and ruleSetFiles by reflection, and drop the last 8 bytes of the served file. Then I rewrite byteSize and sha256 to match the cut bytes. The test asserts that the refused snapshot is not ready, that its error contains "truncated", and that the installed listVersion is unchanged.